When the app crashes, nothing reaches us. The crash should be written to a log file on the device, and on the next launch that file should be sent to the server as an other_log report and then removed. We also lack test coverage proving this happens, and that the feedback screen really sends the user's text. Without these reports, field crashes stay invisible.

The launch tests cover startup and the main fragments, but nothing checks the crash path. CrashHandler should install itself as the default uncaught exception handler, write a file under CrashHandler.PATH, and upload that file on the next start through the other_log endpoint. I want a test that starts by asserting Thread.getDefaultUncaughtExceptionHandler() is CrashHandler.sInstance. One catch: the App is created more than once in the same test process, so the handler probably saves itself as mDefaultCrashHandler. If I leave that in place, it delegates to itself or rethrows. I clear it to null in the test rather than change how the handler chains in production.

The test then throws IllegalStateException on a separate thread and joins it. It expects exactly one file in the crash directory, calls launch(), and waits until the directory is empty. Finally it checks that a single other_log upload arrived and that it contains "IllegalStateException: 线路崩溃". That pins the file write, the upload, and the cleanup together. The fake server needs to record bodies by endpoint name. I use the same mechanism in the feedback test, asserting that other_fankui received "线路很快".